Two debug log messages about the settings stack status size build a boxed Integer with the deprecated `new Integer(...)` constructor just to turn it into a string. This causes deprecation warnings and needless allocation. The messages should print the same text without the boxing.

In WebAppInterfaceJaxx, the getter getSettingsStackStatusSize and the JavaScript-facing setter setSettingsStackStatusSize each log _settingsStackStatusSize. They do it by wrapping the int in `new Integer(...)` and calling toString(). That constructor is deprecated, so the compiler and lint warn about it. It also creates a throwaway object on every call, and the getter may be called often. String concatenation with an int already produces the same decimal text, so I'll just append the field directly. I prefer that over Integer.valueOf or String.valueOf because those add nothing here.

The log tags "JaxxAppWeb" and "JaxxAppAndroid" stay as they are. So does the wording of each message, the return value and the assignment in the setter. Only the way the number is turned into text changes. For negative values and zero the output reads the same either way. I'll check the rest of the class for other `new Integer` uses while I'm in it. A test would only need to confirm that the setter stores the value and the getter returns it unchanged.